The ticket-details screen sets the composition strategy for the non-normal ticket-type label through an unclear reference, `y1.b2_2.b`. A reader can't tell which strategy is applied or when the label's composition is disposed. It should name the Compose strategy it relies on so the behaviour is readable and kept the same.

In FragmentEventHandler, when a ticket's confirmation type is non-null and not NORMAL, the code takes the ticketTypeLabel ComposeView from FragmentTicketDetailsBinding and sets its composition strategy to `y1.b2_2.b`. It then sets NextTicketLabelContent as the content. The strategy reference names nothing, so it is unclear from here whether the composition is tied to the view tree's lifecycle or to window detachment. The same opaque value is used in TicketHistoryAdapter's compose branch, and similar unclear composable-lambda types are being replaced across the style holders.

I mean to reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and import it. I am matching what the adapter uses, so both places spell the same strategy the same way. I still need to confirm that `y1.b2_2.b` really is that strategy, not the detach-from-window one, so that disposal timing does not change. The NORMAL and null guards and the content stay as they are. A test should check that the label still renders for non-normal types and stays empty for NORMAL or null. It should also check that the composition is disposed when the fragment's view lifecycle ends.